In I18n, translate and getText each carry their own copy of the same loop that searches the registered bundles for a key. They differ only in what happens when no bundle holds the key: translate returns the key, getText throws MissingResourceException. Having two copies means a fix to one can miss the other. The search should exist once, with each method keeping its current result for present and missing keys.

Right now translate and getText are both synchronized. Each walks the bundles vector in order and returns getString for the first bundle whose containsKey is true. They differ only at the end: translate returns the key itself, and getText throws MissingResourceException with I18n's class name and the key. I will move the loop into one private synchronized helper that returns the text, or null when no bundle has the key. Each public method then applies its own fallback. This fits the cleanup going on elsewhere, such as ManagedObjectImpl gaining a shared error(e) helper. I prefer a null return to having translate call getText and catch the exception, because that would use an exception for the normal missing-key path.

The lock now only needs to cover the helper, since the public methods no longer touch bundles directly. So I can drop synchronized from them, and the bundle walk stays guarded. The locale parameter is still ignored, as before. One edge case: if a bundle ever returned null for a key it holds, the helper would report that as missing. That is probably not possible with PropertyResourceBundle. The Hashtable import also looks unused, so it can go. A test should check that a present key gives the first bundle's value in both methods. It should also check that a missing key makes translate return the key and getText throw MissingResourceException.